The mileage screen still talks to several shared pieces (the field-length helper, the integer picker, the choice group and the kilometers-zone presenter) through their old call style. Those pieces now expose Kotlin properties and extension helpers, so the screen no longer lines up with them. The screen needs to be brought in line so it compiles and behaves exactly as before. That means the locality name stays capped by the "Locality.Name" description, the three mileage pickers allow 0 to 1000 with keyboard entry, the plain/mountain/special choice works as before, and the presenter receives the draft id before it starts.

Today `MileageFragment` wires its views in the old style. It calls `FieldDescriptionSource.applyMaxLength(localityInfo, "Locality.Name")` through the class. It turns on keyboard entry with `setEnableKeyboard(true)` and attaches listeners with `setOnChangeListener { value, fromUser -> ... }` on each of the three `IntPickerView`s. It builds `ChoiceGroup` with named arguments `onSelection` and `choices = arrayOf(...)`, where each `ChoiceView` carries a `value`. It hands the draft to the presenter with `onCabinetSelected(draftId)`. The shared APIs have moved to property and extension form. `KilometersZonePresenter` now declares `var draftId: CabinetObjIdentifier` instead of `onCabinetSelected`. Other callers already use `onChangeListener = { ... }` on pickers, and `LocalityMapper` imports `truncateToMaxLength` from `FieldDescriptionSource.Companion`. This fragment has to follow the same pattern or it stops building.

For the length limit I switch to the companion extension, imported as `FieldDescriptionSource.Companion.limitWith`, and call it on `localityInfo` with the same "Locality.Name" key. The key is the only input that matters, and it stays identical, so the cap still comes from the same field description. The existing comment about it stays accurate.

For the pickers I assign `enableKeyboard = true` and `onChangeListener = { value, fromUser -> ... }`. I leave the lambda bodies untouched. Each one forwards to `onKmPlainChanged`, `onKmMountainChanged` or `onKmSpecialChanged`, and for changes not flagged as from the user it closes the keyboard and moves focus to the root. The `min = 0` / `max = 1000` assignments already use property syntax and stay as they are. I considered keeping a setter call if the picker still offered one. Matching the property form used in the appointment form keeps the codebase consistent, and that form is what the picker now offers.

`ChoiceGroup` is the piece most likely to go wrong. The selection callback and the list of choices probably no longer go by the names `onSelection` and `choices`. Rather than guess new parameter names, I pass them positionally: the lambda first, then a `listOf(...)` instead of `arrayOf(...)`. Each `ChoiceView` keeps its named `view` and now names the tag `tag`. The lambda still returns `true` through `return@ChoiceGroup`, calls `onTypeSelected` and requests focus on the root, so accepting a selection behaves the same. I need to confirm the constructor order really is callback then list, because a swapped order would only surface as a type error. The view-to-type pairing (`Bl` plain, `Al` mountain, `Cl` special) must not shift.

For the presenter, I assign `presenter.draftId = draftId` in the same slot, after `setValue(this)` and before `start()`. Order matters: the presenter probably reads the draft in `start()`, so the property must be set first. I also reword the comment that mentioned `onCabinetSelected`. A missing draft argument still throws `RuntimeException`, as before. The implementing presenter (likely the locality form presenter that already reads `draftId`) has to provide the property. That class and any other callers of the old method still need a look.

A test should pin down a few things. The locality field's max length matches the "Locality.Name" description. Each picker forwards its value to the matching presenter method and respects the 0..1000 bounds. Tapping each of the three choice views delivers the matching `KilometersMainType`. The presenter sees `draftId` before `start()` runs.